The no-space text view ignores the padding set in the layout. When it trims the font's extra space above and below the text, it should still keep the padding declared in XML on all four sides. Right now padded instances render as if they had none.

When the view computes its tight bounds, it starts from the top leftover space (metricsInt.top minus bounds.top). It then adds getTopPaddingOffset to it, and takes getLeftPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset as the other three sides. Those View methods report extra room for fading edges or shadows, not the padding. For an ordinary text view they are probably zero, so the padding from the layout is lost.

Calling getPaddingTop and the other getters at that point is risky. This method probably applies the computed values through setPadding, so a later read would return its own result and the space would pile up on every re-measure (refreshMeasure suggests it runs more than once). Instead I read the four paddings once, in final field initializers. Java runs these right after the super constructor returns, when AppCompatTextView has already applied the XML padding, and this works for every constructor overload. The trade-off is that padding changed in code after construction is not seen. I also need to check whether start/end padding is resolved to left/right by then for RTL layouts. A test should inflate the view with XML padding and check that the final padding equals the layout padding plus the trimmed spacing. It should also check that this stays the same across repeated measure passes.